Closing the payment screen leaves its embedded web view alive: the "hmApp" JavaScript bridge stays attached, the view is never torn down, and the shared loading dialog can keep pointing at the finished screen. The screen also lets https pages pull in plain http resources. The web view should be released fully on close, and mixed content should be refused.

Today `onDestroy` tells the login helper to close the payment UI, calls `webView.clearCache(true)`, and resets `mPayActivity`, `alipayQueryUrl` and `isWxPayState`. It never removes the "hmApp" interface or destroys the `WebView`, so the view and the bridge object can keep a hold on the finished activity. `payloading` is probably a static dialog, so it can keep this activity alive through its context as well. In the settings block, `setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW`, which lets https pages load http subresources.

After clearing the cache I remove the "hmApp" interface first and then call `destroy()`, since the bridge has to be detached before the view is gone. I clear `payloading` only when its `getContext()` is this activity. If a newer payment screen has already built its own dialog, nulling the field without that check would break that screen. I switch the mode to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode so no http subresource loads at all. The payment providers' pages still need a look to confirm they don't depend on http assets. A test should open and close the screen repeatedly and confirm the activity is released. It should also check that `payloading` is null after close but survives when it belongs to a different instance.